The performance screen's option lists and child setup are hard to follow and easy to break. Each launcher and slider option is a label paired with a factory chosen by a bare byte code, so nobody can tell which screen "Launcher: Matrix" or "Sliders: Mixer" opens, and every use needs unchecked casts. The two child screens also don't seem to belong to the performance screen itself. I want each option to name the screen it creates, typed so the compiler checks it. The children should be owned by the performance fragment so they follow its lifecycle and survive a restore.

Right now PerformanceFragment keeps launcherOptions and sliderOptions as raw Lists of GridCell. Each GridCell holds a label and an OptionFactory built from a byte (25 and 26 for launchers, 27 to 29 for sliders). Every read casts the label to String and the factory to ActionCallback, whose create() result is then cast to Fragment. The label binding is an ArchiveExporter with firstText and secondText fields. The onCreateView result is stored as an ObjectWrapper whose delegate has to be cast back to ImageButton. None of these names says what it holds, and a wrong byte would only show up at runtime.

The part I care most about is onViewCreated. On first creation it gets a FragmentStack from getFragmentManager(), wraps it in a StackTransaction, replaces the two containers 2131296654 and 2131296662, and commits with commit(false). In AndroidX, getFragmentManager() is the manager that holds this fragment, not its child manager. Yet the containers sit inside this fragment's own layout. The comment next to the code assumes the manager restores the children after a restore, which is what a child manager does. So I am switching to getChildFragmentManager().beginTransaction() and a plain commit(). The children then live and die with PerformanceFragment. I read commit(false) as the ordinary commit without allowing state loss, but I will confirm that before relying on it.

For the option lists I am using List<Pair<String, Function0<Fragment>>> built with Arrays.asList, with constructor references as the factories. The labels and the order stay the same. The factories become LauncherFragment and the matrix launcher fragment for the launchers, and SlidersFragment, AuroraSurfaceFragment and SlidersMixerFragment for the sliders. I could keep a small holder class like GridCell and just add generics, but kotlin.Pair and Function0 already exist and fit a label-plus-factory pair. Using them also means the popup code can call getFirst() and getSecond().invoke() without casts. The matrix launcher needs its own Fragment that hosts a MatrixView over the launcher view model, so I am adding that as well.

The binding fields change the same way. labelBinding becomes a PerformanceOptionsBinding, and the labels are read from btnLauncher and btnSlider. binding becomes the ImageButton itself, since the wrapper held nothing else the fragment uses. The lookups switch to the androidx ViewBindings.findChildViewById. The nested missingId checks stay in their current order, so the error still names the first view that is missing.

Several behaviours stay the same. selectedLauncher and selectedSlider still index straight into the lists, so any value outside the list range still throws from get. updateLauncherLabel and updateSliderLabel still do nothing while labelBinding is null, including after onDestroyView. Labels are still uppercased with Locale.ROOT. Children are still added only when savedInstanceState is null. The path for a null binding at the end of onViewCreated stays as it is. PerformanceOptionsClickListener, and whatever the popup does with the two lists, probably reads the old label and factory fields and needs the same update. SlidersMixerFragment and LauncherFragment are getting matching cleanups to their view-model setup and binding classes.

A test should check that each option's factory returns a new fragment of the expected class, and that the two lists keep their labels and order. It should check that after first creation both children are in PerformanceFragment's child fragment manager inside the right containers. After a restore they should come back without being replaced. Finally, it should check that the label updates show the uppercased option name, and do nothing once the view is destroyed.